In the question-bank test for the "continue last unfinished paper" (isLastQue) path, only the selected chapter and exam and the bank page's text are checked. Nothing confirms that the unfinished paper is opened in the answer screen, or with which chapter show state. The test should pin down that the answer screen opens over the bank page, and that the bank page underneath is still correct.

When the answer call reports "success", the test takes the top activity as QuestionLibTgActivity. It then reads its courseId and screen texts and checks that QDataCache.exam is "e1" with an unfinished answer. The comment says the last unfinished paper is opened, but nothing asserts that. If the answer screen is launched, it sits on top, so reading the top activity as the bank page is probably wrong in that case. I want the test to first take the top activity as AnswerQuestionActivity and check that its intent carries "courseChapterShowState" equal to 4. Then I finish it, let the device run, and continue with the existing bank-page checks. I'm keeping the chapter and exam assertions, but the comment now says only that they stay selected.

Referencing AnswerQuestionActivity needs its import from the answerquestion package. The AnswerQuestionTest now lives in that package too. It probably gains teardown that resets the question prefs, QCache.closeAnswer and the QDataCache fields. Otherwise state from one test could leak into this one when they share a JVM, so that cleanup is worth a look alongside this test.